The generated Dagger component classes, including the invited-users one, validate their inputs through calls like `Preconditions.e(...)` and `Preconditions.b(...)`. Nobody can tell from these one-letter names which check runs or why. I want these call sites to say what they check, with null-check behaviour unchanged, so the component wiring can be read and debugged without looking inside `Preconditions`.

In this component, `createDynamicRepository` wraps `appComponent.serviceManager()` in `Preconditions.e` before building a new `BaseDynamicRepository`. `injectPresenter` does the same with `appComponent.Application()`. The builder's `setPresenterModule` and `setAppComponent` pass their arguments through `Preconditions.b`. There are two kinds of check here: one on values that a provision method of the app component returns, and one on arguments handed to the builder. The single-letter names are unclear and hide that difference. I will use `checkNotNullFromComponent` for the first kind and `checkNotNull` for the second, so the distinction stays visible. I won't fold both into one method, because they probably report different failures, and the component-side check should keep its own wording.

Several sibling components call the same methods in the same pattern: location search, create-QA-topic, integration withdrawals, mine coins and users container. They all need the same renaming, including the `BillRepository` and greenDAO constructors. Whether `Preconditions` already has methods under these names still needs a look; if not, they must be added and delegate to the old checks. A test should show that passing null to `setAppComponent` fails at the builder, and that a null service manager from the app component fails when a presenter is injected.